The overrides of `onExpandInquiryCondition` and `onPassScannerRfidCode` across the menu fragments use inconsistent, often misleading parameter names. For example, a flag named `isExpanded` actually collapses the panel when true. Please unify these names so each override states what its arguments really mean.

In this return-barcode form, `onExpandInquiryCondition(boolean isExpanded)` calls `ToggleAnimation.collapse(mConditionInquiry)` when the flag is true and expands it otherwise. So the name says the opposite of what the flag does. Other fragments spell the same flag `visible`, `isCollapsed`, `expand` or `isVisible`, and some carry comments explaining that true collapses. `onPassScannerRfidCode` is worse. Its arguments are named `s`, `s1`, `p0` here, and elsewhere `barcode`, `postfix`, `tid` or `checkText`, with no agreement on which string is the scanned code and which is the TID.

I'll rename only, with no behaviour change. The boolean becomes `contract`, and the RFID parameters become `rfidProduct`, `rfidCodeScanned`, `rfidTid` and `onSuccess`. These match the positions other overrides already suggest, where the third argument is `tid` in one place. Inverting the flag's meaning instead would need coordinated edits to every caller and to the base class, so a rename is the safer choice. Every subclass of `AbstAnnotationSubMenuFragment` gets the same names. The base declaration probably needs the same names too; I still need to check that. Nothing changes at runtime, so the check is a clean compile and unchanged collapse and expand behaviour.